The main screen's code uses misleading names for two of its members, and it makes the class hard to follow. The field holding the latest-scans list adapter is called as if it were a presenter, even though the view already has a real presenter. The helper that records the first visible list position for the presenter is named as if it scrolled the list to the top, which it never does. Please rename both so the names say what they do. Behaviour must stay exactly the same. This is purely a readability cleanup.

The view holds a LatestScansAdapter in a field named listPresenter. It creates the adapter when setting up the RecyclerView, registers itself as selection and scan listener on it, and attaches it with setAdapter. Later it uses the field to set and append scans, read and restore the selected document ids across instance state, remove a document after an activity result with code 100, and clear the selection in refreshAfterAction. The class extends BaseView<MainPresenter> and has its own presenter field, and that field name makes code like presenter.exportDocuments(listPresenter.getSelectedDocumentIds()) confusing. It looks as if there are two presenters.

The private method scrollToTopOfList is the worse case. Its body asks the layout manager for the first visible position, or the last visible one when the layout is reversed, and hands that to the presenter. Nothing in it scrolls anything. The comment above it already says it "hands the currently visible list position to the presenter." The comment in onPause says the scroll position is saved so the list can return to it. So the name contradicts the behaviour and its own documentation. Someone reading onPause or showError would wrongly think the list jumps to the top.

The cause is just naming, so the fix is to rename the field to scansAdapter and the method to saveFirstVisiblePosition. I considered going further, for example moving the position logic elsewhere or changing what showError does. That would be a behaviour change, and this task is explicitly a cleanup. showError calls the position helper and then presenter.onScanClicked(errorMessage), which looks odd. Still, whether that is correct needs its own look and is outside this rename. I will keep every call site in the same order it has now.

Every use of the field has to move together. That covers the declaration, the setup block, setScans, appendScans inside onScansDeleted, both menu actions for delete and export, onSaveInstanceState with its HashSet cast, the restore path with its null checks, onActivityResult, and refreshAfterAction. The method has two callers, onPause and showError, plus its declaration. Both are private, so no other file should reference them, though a quick project-wide search for either old name is cheap insurance. I also need to check for reflective or string-based references, which are unlikely.

Edge cases are unchanged by construction. The null guards on the adapter in onSaveInstanceState, in the restore path and in onActivityResult stay as they are. The restore still requires both the adapter and the restored set to be non-null before calling setSelectedDocumentIds and notifyDataSetChanged. The reverse-layout branch in the position helper is untouched. The paginator null check in onScansDeleted is unaffected.

Since nothing functional changes, a compile and the existing tests passing is the main check. If there are UI tests, the useful ones pin that pausing and resuming keeps the list at the same position rather than the top. They should also check that selected documents survive a configuration change, and that a result code of 100 with a DOC_ID removes that document from the list. Those tests guard against an accidentally missed or swapped call during the rename.